When a remote playback is paused, the no-data watchdogs keep counting. A pause of about 30 seconds is then reported as a lost stream (message 208, CAS network timeout or RTSP timeout), even though the user simply paused. On CAS playback, the watchdog also keeps running after the stream has finished normally, so a clean finish can be followed by a false 208 later. A pause should never count as a lost stream. A stream that has ended should not later be reported as lost. Genuine stalls during playback must still time out as before.

Both reconnect timers, the RTSP one and the CAS one, tick once a second. Each tick increments mRtspReconn or mCASReconn, and incoming data resets the counter. Once the counter reaches REMOTE_CONNECT_TIMEOUT, or goes negative, the RTSP watchdog either moves to the next segment or posts a timeout. The CAS watchdog always posts 208 with CAS_ERROR_NET_TIMEOUT. Both then stop themselves. The counters are never told about pauses. While paused, no data arrives, so the counter climbs and a pause looks exactly like a dead stream.

I considered stopping the timers on pause and restarting them on resume. That scatters lifecycle calls across the pause and resume paths and risks leaving a timer off. A smaller fix is to skip the increment when mPlayStat is STAT_PAUSE. The timer keeps running, the counter stays frozen, and counting picks up again after resume. The threshold check still comes first, so a counter that is already at the limit (or negative) still fires even during a pause. That is only a leftover from before the pause, and data resets it otherwise.

The end-of-stream case is separate. checkPlayBackFinish decides between 201 and 208 from the OSD time. The RTSP paths stop their own watchdog there, but the CAS watchdog keeps running. I will call stopCASReconnTimer at the top of checkPlayBackFinish so that a finished CAS stream is never reported lost afterwards. The consumer's v1.7 CAS close path should stop that timer as well.

Tests should pin down three cases. First, during a pause, a counter set to 29 produces no 208 within a couple of seconds. Second, for RTSP, setting the counter to 30 still yields a 208. Third, for CAS, after 201 arrives, setting mCASReconn to 30 produces no 208.